Reads of LiveData values across the code carry redundant casts, such as wrapping viewModel.currentPage.getValue() in (Integer) when the field's type already says what comes back. These casts add noise, hide the real types, and could mask a type mismatch if a field changes. The reads should rely on the declared generic types, with behaviour unchanged.

In LossRecordObserver, three reads go through explicit (Integer) casts before being assigned to a Number: currentPage, totalPage, and currentPage again for the page index. If these LiveData fields are declared with Integer as their type argument, which the cast-free reads elsewhere suggest, getValue already returns Integer. The cast then adds nothing except a point where a later type change could fail at runtime rather than at compile time. The null handling stays as it is: a null current page or page count still counts as 1. Rounding of the page count, the page <= totalPages guard and the offset arithmetic are also untouched.

I am dropping the casts instead of retyping the locals to Integer, so the Number-based fallback expressions keep compiling unchanged. The same cleanup runs through other observers and listeners, for example pageNumber, beginTimeMillis and deviceDtos. Binding casts go away where the field is already typed. I still need to confirm that each field's declared generic type matches, since otherwise the build breaks. A test should pin that paging still loads page 1 when currentPage is null and posts nothing when there are zero records.